The live-room float layer fragment has fallen behind the shared helpers it depends on. The gift worker and queues, the gift manager and availability check, the toast, resource, display and animator utilities, the all-station broadcast view and the show activity's entry point were all renamed or reworked, and this fragment still calls the old names, so it no longer builds. Its exit button also still sends the exit reason over the event bus instead of asking the host to show the exit panel. Bring the fragment in line so it builds and keeps behaving as before.

This fragment drives the gift and broadcast animations. Three handlers, for PackGiftRspHolder, NotifyActionHolder and FreeGiftSendRspHolder, plus the earlier response handler, build GiftInfo2 entries and enqueue them on giftQueue or broadcastQueue. A GiftWorker drains giftQueue through a WorkerCallback. When an animation ends, the worker is advanced and giftAnimController or broadcastAnimController is released. The all-station broadcast path builds a coloured SpannableStringBuilder, works out a scroll duration from the view width and the scroll speed, and releases the broadcast scheduler in the animator's end listener.

The helpers under all of this now have other names. I'll update each call site to its counterpart. On the worker, stop becomes cancel in onDestroy and next becomes resetState after a gift animation. The callback methods become onWorkerStarted, onGiftDispatch and onWorkerStopped. Queues use addGift. Both controllers release with removeMessage, which covers the high-gift path, onBroadcaseAnimEnd and the all-station end listener. The gift manager lookup becomes findGiftInfo and the engine-gift check becomes isGiftAvailable. ToastHelper takes showToastRes. ViewResourceUtil moves to getColorById and getStringById, and DisplayUtil to dpToPx. AnimatorUtil uses animateProperty with TRANSLATE_X and measureWidth. The broadcast view takes setImageResources and addChildView, and the broadcast click opens the room through ShowActivity.gotoForAudience.

The risk with a rename like this is that a new name hides a change in meaning. I still need to confirm a few pairs. Does resetState really advance the worker the way next did? The comment says the worker has to move on before the next effect can play. Does removeMessage free the scheduler slot the way complete did? Does isGiftAvailable answer the same question isEngineGift answered, given that all four handlers filter on it? If any of these means something different, gifts will stall or extra ones will get through. I also want to check that cancel in onDestroy still stops the worker and doesn't leave it waiting on the queue. The alternative, keeping thin wrappers with the old names, would leave two vocabularies in place. I prefer to move the call sites.

The exit button is the one real behaviour change. Today it posts BeautyFilters.ExitReason values on the eventBus, with an extra 0 only for the anchor. Instead I'll call showCallback directly: showPanelAt with the reason and 0 for the anchor, and showPanel with only the reason for the audience. That keeps the asymmetry the comment describes. I need to check that showCallback is always set when the button can be clicked. If it isn't, the click will throw where the post used to go nowhere. Whatever used to subscribe to those posts probably needs a look too, so the panel doesn't open twice or not at all.

Some things have to stay exactly as they are. The duration arithmetic stays integer division of the view width by dpToPx(speedY), times 1000, so a view narrower than that step still gives 0 ms. The scroll still runs from the screen width to minus the measured width. The broadcast click still returns early for the room already shown. The notify handler still routes broadcast-engine gifts and RICH_MESSAGE_1 entries to broadcastQueue and everything else to giftQueue. The pack animation's detail, times and logo text stay the same.

Most of the checking is done by the build itself. Beyond that, a test should show that consecutive engine gifts play in order, each one freeing the next after its end callback. A broadcast-engine gift and an all-station broadcast should each release the broadcast controller exactly once. The exit button should pass the reason plus 0 in anchor mode and only the reason for the audience. Copying the user id should show the toast. Tapping a broadcast for another room should open that room as an audience member.